Float-to-int rounding is done through several differently packaged DimensionUtils helpers, such as dp2px, toPx, round, b and floatToInt, whose names suggest unit conversion even where callers only want a rounded integer. The home page's bottom padding should track the map container's translation in plain rounded pixels, and the other rounding sites should read plainly too.

In HomePageActivity, the bottom padding of vp2Main is computed as containerHeight minus DimensionUtils.dp2px of the translation, both in the animator's update listener and in the non-animated branch. Meanwhile hiddenMapContainer.translationY gets the raw value. The translation is used directly as a pixel offset, so a name implying a dp conversion is misleading here. Across the module, call sites round ratios, counts, milliseconds and pixel sizes through these helpers, which suggests they are only being used to round. I'll use Kotlin's roundToInt on the Float so the intent is obvious, rather than keep one of the helpers and rename it.

The same swap applies in every file that imports one of the DimensionUtils variants. The comment in MarkerWrapper that still mentions DimensionUtils.toPx needs a look. roundToInt throws on NaN, so a NaN animated value would now crash. A test should check that the padding equals containerHeight minus the rounded translation, in both the animated and immediate paths.